On the OPC workstation's property sheet, the IsSplittable flag has no label, because the sheet's layout gives such flags none. A user cannot tell what the bare control means. The flag should be a check box that carries its own "IsSplittable" text, and ticking it should save to the engine.

Today JssIsSplittablePropertyEditor extends DMPropertyChoiceBooleanEditor, so the flag shows as a plain true/false choice. The workstation sheet lays such flags out without a label, so nothing on screen names it. I want the editor itself to carry the text. A small abstract base, a PropertyEditorSupport whose custom editor is a JCheckBox, does that. It takes a resource key, reads the label from the OPC resource bundle, and turns item changes into Boolean values. I use a base rather than a one-off class because other workstation flags probably have the same layout problem. setValue keeps the box in step with the value. itemStateChanged writes a value only when the box and the value differ, which avoids echo loops. Null and non-Boolean values read as unchecked.

The existing test for editing a row should pin this down. While the sheet is open, it finds the check box by its localized IsSplittable text and clicks it. After OK, it asserts that the engine's workstation has isSplittable set, next to the port and description it already checks.